The chat UI classes look up colours, drawables, layouts and view ids through a hand-maintained holder class, AppResources, instead of the generated R class. The same pattern shows up in the net-monitor code with NetMonitorResources. That extra layer can drift from the real resources and adds indirection. Resource references should go straight to each module's own R class.

ArticleView currently sets its title colour through AppResources.Color.black. It also passes AppResources.Drawable.chat_link_default_image as the Glide placeholder when article.imgLink is non-empty. The holder, conversation-item and net-monitor adapter classes follow the same approach, reading ids, layouts or drawables through AppResources or NetMonitorResources. These wrappers repeat what aapt already generates. Whether they are still needed is probably best settled by moving every call site to R and then seeing what still refers to them.

I'm changing ArticleView's import to com.ixvoro.android.discovery.R and pointing both references at R.color.black and R.drawable.chat_link_default_image. The resource names stay the same, so the rendered result should match. I'm not keeping the wrapper as a thin alias, because that would preserve the layer this work is meant to remove. Each module has to import its own R: the discovery classes use discovery's R, and the net-monitor code uses com.ixvoro.android.netmonitor.R. The remaining AppResources users still need a sweep before the wrapper class can go. A build is the main check, since a wrong or missing name fails to compile. A quick UI check that the placeholder and title colour still appear would confirm the ids resolve as intended.